The custom text view that draws a sized drawable beside its text reads its XML attributes by hard-coded positions 0 through 6. Any change to the attribute declarations, such as adding, removing or reordering one, would silently make width, height, margin or the drawables pick up the wrong value. The attribute reads should stay correct however the declarations change.

Right now the constructor pulls values from the TypedArray with literal indices. 1 is the height stored in `hight`, 6 is `marginTop`, 0 is `width`, and 2 through 5 are the top, bottom, left and right drawables. The defaults are 20 for width and height and 0 for the margin. These numbers only work because they happen to match the order of the styleable declaration. That order is probably alphabetical, which would explain the `dt_a_` through `dt_g_` prefixes on the attribute names. Nothing in the code ties the number to the attribute it stands for. A new or renamed attribute would shift the indices with no compile error.

I'll switch each read to the generated `R.styleable.mDrawTextView_*` constants: `dt_a_width`, `dt_b_height`, `dt_c_drawableTop` through `dt_f_drawableRight`, and `dt_g_marginTop`. Defaults and the recycle call stay the same, so behavior shouldn't change as long as the constants resolve to the same indices as before. The comment listing indices by number becomes misleading and should be reworded or dropped. A test should inflate the view from XML with distinct width, height, margin and drawables set, and check that each field gets its own value.